When a user pastes a valid meeting link into the meeting URL screen and taps connect, the parsed data reaches the client service but the screen stays where it is, so the user never reaches the lobby to wait for the meeting. The empty-field check also misjudges input. A valid link should lead straight into the virtual lobby.

Right now the connect handler checks `meetingLink.getText().equals("")`. `getText()` does not return a String, so that comparison is probably never true. The empty-field guard therefore does nothing, and parsing is attempted even on blank input. I'll compare against `toString()` instead. When parsing yields an ArrayMap containing "meetingId", the handler calls `_clientService.updateUrlData(returnedData)` and stops there. Nothing moves the user on, so after a successful parse they stay stuck on this screen. The fix is to call `goToVirtualLobby()` right after handing the data to the service. That keeps the invalid path as it is: the button is disabled and the invalid message is shown. I'll update the class doc and the inline comment so they say the lobby opens.

Opening the lobby before any session exists has knock-on effects in the service. `updateUrlData` should remember the data in `passedUrlData` so it can be applied once a connection happens. Moderator promotion in the token setter needs a `hubState != null` guard, so that outside a session the token waits for the next connection's user setup. Tests should check three things. A link with a meetingId updates the service and opens the lobby. An empty field or a link without a meetingId shows the error and does not navigate. A token set with no active hub does not trigger promotion.